The like-button click listeners and callbacks have numbered names such as LikeClickListener2, LikeClickListener4 and LikeCallback3. These names do not say which screen or item they serve, so the code is hard to follow. Give each one a name that tells where it belongs, and keep the like behaviour exactly as it is.

In the news detail holder, the like view gets a LikeClickListener2 built from the holder and the news item. That listener marks the article as liked in the holder's shared "news_like" preferences. It raises likeNum, swaps the drawable, and queues the server action. Other screens use LikeClickListener4 and LikeCallback3 in the same numbered style, so nobody can tell from a name which listener goes with which screen. I will rename the news detail one to NewsDetailLikeClickListener, put it in its own file, and keep its constructor and body the same. This is a plain rename. I am not folding the listeners into one shared class, because the news and topic versions act differently: one uses queueRefreshAction with a null callback, the other uses queueForwardAction with a callback.

Everything that uses the old names has to change as well: the comment near likePrefs, the setOnClickListener call, and the topic holder's listener and callback. I still need to search the project for any other place that uses a numbered like class. A test should confirm the same behaviour after the rename. The first tap marks the article liked and raises the count by one. A second tap only shows the tip and leaves the count as it is.